Submitting the payment gateway form with the Alipay method does not go through the way WeChat Pay does: the request is not treated as a normal payment. Alipay should be accepted at the gateway and recorded on the payment log as "alipay", so that customers can pay with it.

In PaymentServiceImpl, peyMethodMap already maps "alipay" to "alipay". PAYMENT_CODE_MAP, however, has entries for wxpay (449), wxJsapi and wxpayH5 (441) and wxMiniProg (442), and none for alipay. The gateway probably looks up the payment code in PAYMENT_CODE_MAP, so an alipay form likely ends up on the same path as an unknown method such as "cashpay". That path returns 200 instead of redirecting. The fix is to add the alipay entry with code 448 next to the others, which is simpler than giving alipay its own branch. Whether other lookups keyed by method also leave alipay out still needs a check.

In PaymentJobsTest I am adding a test that posts form("alipay") to /paymentgateway/payment. It asserts a 302 FOUND response and checks that apis_busi_pay_log.payment_method for the policy's business_no is "alipay". The existing test for refusing "cashpay" stays as it is, so the negative case keeps its coverage.